The map helper's names do not say what they hold. The public static MapStatus that keeps the last zoom status is called testMapStatus, as if it were a leftover from testing. The two page-size constants are called page and page2, so a reader has to look up the doc comment to learn which search each one controls. I'd like these renamed to say what they hold. This is a readability cleanup only. Search results and zoom behaviour must stay exactly as they are.

The zoom method builds a MapStatus from the requested zoom, saves it in the public static field testMapStatus and animates the map to it. The nearby searches take their page capacity from two private static final ints. page is 10 and is used by nearbySearch2, which searches by keyword with a 5000 m radius. page2 is 5 and is used by nearbySearch when it cycles through the INTREST2 keywords with a 1000 m radius. The doc comment has to explain this mapping because the names don't. testMapStatus is misleading too, since it is real state and not test scaffolding.

I'll rename the field to lastZoomStatus. I'll rename page to keywordPageSize and page2 to interestPageSize, and rewrite the doc comment to describe the new names. The values 10 and 5 stay as they are, and so do their call sites. I could have added accessors or wrapped the static field, since it is public and can be overwritten by anyone. But that would change behaviour and the API more than a rename should, so I'll leave it public. The missing null check in the zoom method stays too; it is outside this change. The nearbySearch branch that takes caller-supplied keywords uses a 5000 m radius, and its page size still needs a look before I call it keyword-only.

The constants are private, so renaming them stays inside this file. testMapStatus is public, so I need to search the whole project for outside readers or writers and rename them too, or the build will break. No behaviour changes. Existing tests, if any, should still pass, and a check that the page capacities stay 10 and 5 would catch any mix-up in the swap.